The scratch array used when a piece rotates has a misleading name. In the piece class it is called `key`, and in the view it is called `temp`, with a comment saying it holds the shift of the piece's "attachment point" between checks. In fact it is only a working buffer that `rotate` clears and overwrites on every call. Anyone reading the code is pushed toward a wrong model of how rotation works. The names and comments should say what the array really is, and behaviour should not change.

In `TetrisItem`, `rotate(byte[] key)` returns at once for the square, cross and dot pieces. For every other piece it zeroes every element of the array, sets bits at the positions `ROTATE_TABLE` gives for each occupied cell of `map`, and then copies the first `map.length` bytes back into `map`. The caller's array keeps nothing that is read later, because it is cleared before use. It is a scratch buffer, and the existing comment in the constructor already says so. The name `key` suggests a lookup or input value. The view's Javadoc for `temp` claims it stores the "attachment point" shift until the next check, and the rotate-key handler repeats that claim. Both are wrong.

I'll rename the parameter to `buffer` in `rotate` and `rotateElement`, and rename the local in the constructor the same way. In `TetrisView` the field becomes `rotate_buffer`. I'll rewrite its Javadoc to say it is a rotation work buffer, kept as a field only so that a new array isn't allocated on every rotation. The handler comment gets the same correction. I'm keeping the reuse instead of allocating inside `rotate`, because avoiding per-rotation allocation is the reason the field exists. While I'm in these files I'll fix other names that say the wrong thing: the input streams named like output streams (`baos`, `dos`) in the load code, the `Enumeration` that shadows `cur_item`, and the flag `d` in `SaveScoresForm`.

This is a rename only, so method signatures and behaviour stay the same. The `{@link TetrisItem#rotateElement(byte[])}` reference still resolves. A test should check that rotating each piece type produces the same `map` as before, and that repeated rotations reusing one buffer give the same results as using a fresh one each time.